The job screen has several small faults. When the storage permission dialog is cancelled and the result comes back empty, the app treats storage as granted. Saving from the menu starts the save task even when the permission check fails. After an error in the save routine's first step, the routine keeps going after closing the progress dialog. Picking a time just after midnight shows "0:xx AM" instead of "12:xx AM". An addend field with nothing after its separator can crash the screen. All of these should behave correctly.

In onRequestPermissionsResult, for request code 10, I count the granted entries and set hasStoragePermission when that count equals grantResults.length. An empty array gives 0 == 0, so a cancelled request counts as granted. I will require grantResults.length to be greater than zero as well, and update the doc comment to match. In onOptionsItemSelected, the save item hides pickupTimeButton only when checkStoragePermission() passes, but it runs SaveJobTask either way. I will move the execute call inside that branch so the save only starts after the check passes. In the save routine, the first catch prints the stack trace and dismisses pDialog, then falls into the next try block. That block probably depends on whatever just failed, so I will return right after the dismiss.

The onTimeSet conversion handles h greater than 11 by subtracting 12, except at 12. Hours 0 to 11 stay unchanged, so midnight shows as "0". I will add an else branch that maps 0 to 12 and leaves the AM label alone. The comment needs to say the same thing. The one-digit minute padding does not change.

When the last option contains "_._.", it is split on that separator, and the code then reads options[0] and options[1]. Java's split drops trailing empty strings. A value with nothing after the separator therefore gives a one-element array and an out-of-bounds read. Passing -1 as the limit keeps the empty right part, so addendRightView just gets an empty string.

Tests should cover these cases:
- An empty grantResults leaves hasStoragePermission false.
- A failed permission check does not start SaveJobTask.
- Hour 0 with minute 5 gives "12:05 AM".
- Hour 12 still gives PM.
- An option ending in the separator fills the left addend and leaves the right one empty.